Many activities in the app have a method called getInstanceKey, and in each one it does something unrelated to instance keys. In the parking report screen it clears the list and reloads the reports from page 1. Readers can't tell what these calls do without opening them, and the shared name suggests a common meaning that isn't there. Each of these methods should have a name that says what it actually does. Behaviour must not change.

In this activity, getInstanceKey clears reports, sets pageNo back to 1 and asks the presenter to load the reports for the current user, page 1, with a page size of "10". It has four callers: the setup code after initViews, the pull-to-refresh listener, onEvent for "com.cb.notification.ADD_MY_PARKING", and onDeleteSuccess. The doc comment on pageNo and the comment in onRefresh also mention it by name. The name has nothing to do with the work, so every call site reads as a mystery.

I'll rename it to refreshReports, because from the caller's side it is a reload from the first page. I'm keeping the method public and its body exactly as it is. This is a rename only, and the clear-then-reset order stays as it is. I'll update the two comments so they don't point at a name that no longer exists. The same misleading name appears in many other activities with unrelated bodies: search setup, list view setup, map setup, scrolling to the top, showing user info, submitting a verification code. Each one gets a name that fits its own work, not one shared replacement. Because the method is public here, I still need to search the project for any outside callers or reflective uses of getInstanceKey in ParkingReportActivity before removing the old name.

There is no new behaviour to test. The check that matters is that the project compiles and that refresh, the add-parking event, and delete success each still reload from page 1 with a cleared list.